Several Robolectric UI tests repeat the same three-step app boot: start the content providers, set the onboarding-completed flag, then build and set up AppActivity. The copies drift, and only one copy explains the flag quirk. The boot should live in one shared place in the test helpers.

Each test, in EclLibraryScreenTest and its siblings (NotificationsPageTest, DrawerDestinationsTest, RouteTest, DevicePageTest, AboutPageTest), calls screen.startProviders(), then writes ServiceCoordinator.ONBOARDING_COMPLETED through a fresh Settings(), then calls Robolectric.buildActivity(AppActivity::class.java), plus an intent in RouteTest, and .setup(). RouteTest's version is the most complete. It takes an intent and a firstRun flag, and it carries the comment that Settings keep the first test's context because androidx.startup initializes once per JVM, so the flag must be written every time. The other copies just hardcode true.

I'm moving that version into ScreenText, next to startProviders, as a start(intent, firstRun). It returns the ActivityController, not the activity, because several tests keep the controller for teardown through also { controller = it }. The defaults are an empty Intent and firstRun = false, so simple callers only need screen.start().get(). This file then drops its Settings and Robolectric imports. The ServiceCoordinator import stays, since the test may still use it and that needs a look. The existing tests should behave the same, with RouteTest still covering the first-run path.